The Spine actor widget is written against a layer of wrapper types and members whose names are unclear (a "skeleton context", a separate state-data class, a renderer base, a default loader, and fields and methods named things like `h`, `i`, `g`, `l`, `b`, `e`). That makes it hard to read and to maintain, and hard to reason about alongside the stock Spine runtime. The actor should work directly on the standard Spine runtime types and their named accessors, with the same behaviour as today: the same constructors, drawing, flipping, animation playback, completion callbacks, current-animation lookup and skin switching.

Today the actor builds a `SkeletonContext` from the pooled skeleton, takes the first bone as `skeletonPose` cast to an unclearly named bone type, and drives an animation state typed as `a_2` built from a `StateData`. Drawing calls `l` with the frame delta and then `b` to apply, writes `h`, `i` and `g` on the pose for scale and rotation, sets `x` and `y` on the context and calls `updateTransform`. Playback goes through `a(name, loop, mix)` and `i(name, loop)`, and completion listeners are assigned to a field `e` on the returned entry. Because nothing is named, every call site has to be read against the wrapper to know what it does. The plan is to type everything as the stock runtime classes: `Skeleton`, `Bone`, `AnimationState`, `AnimationStateData`, `SkeletonRenderer`, `SkeletonData`, `SlotData`.

This cannot be done in the actor alone. The skeleton pool has to hand out `Skeleton` instances and cache the runtime `SkeletonData`. Listeners elsewhere that extend the old adapter type and read event names through fields need to move to `AnimationState.AnimationStateAdapter`, `TrackEntry` and `Event.getData().getName()`. The loading screen's "out" callback also needs to move. I'll also add a small pooled-skeleton helper for views that draw a Spine skeleton at a point of their own. I mean to keep the actor's public shape intact apart from the types. The three constructors stay, and the default renderer becomes a plain `SkeletonRenderer` rather than the old loader. `playAnimation`, `setAnimation`, `setAnimationWithOptions`, `getCurrentAnimationName` and the skin setter keep their names and arguments, and the first three now return `AnimationState.TrackEntry`.

The mapping is mostly one-to-one. The context becomes `new Skeleton(pooled)`, and the pose is `getBones().first()`. The pose writes become `setScaleX`, `setScaleY` and `setRotation`, the origin is set with `setX`/`setY`, and the transform call becomes `updateWorldTransform`. The reset call becomes `setToSetupPose`, and listeners are attached with `setListener`. The runtime methods take an explicit track index, so `setAnimation(0, name, loop)` and `addAnimation(0, name, loop, mixDuration)` pin everything to track 0. I still need to check that the float slot of `addAnimation` means what the old `mixDuration` argument meant; it may be a delay, not a mix time. Reading the current animation stays on the first entry of `getTracks()`, with `getAnimation().getName()`.

I'd rather not rewrite the actor's behaviour while swapping types. The odd choices stay as they are. The constructor's scale still lives in the `alpha` field and is multiplied into the pose scale on every draw. A flip is still a negative scale, so both flips together turn the picture upside down. Parent alpha is applied to the skeleton colour for one frame and then restored. The origin is the horizontal centre and bottom edge of the actor. Blend functions are saved and restored around the draw. Changing these would be a separate decision.

Some edge cases stay unchanged. A skeleton with no bones leaves `skeletonPose` null, and draw would then throw. A null actor colour throws `IllegalArgumentException`. With no tracks, or an empty first track, `getCurrentAnimationName` returns null. Completion listeners are attached only to non-looping entries with a non-null callback. An empty or null skin name is ignored. Resetting to the setup pose before a new animation, and after a skin change, keeps the old bone values from showing through.

A test should bind a layout that contains a spine tag and assert the `SpineActor` reports the expected current animation name. It should then act and draw the whole layout through a real `SpriteBatch` under headless GDX. That exercises the constructor, the pool, the state update and apply, and the renderer without a crash. It would also be worth pinning flip and scale signs on the root bone, and checking that parent alpha does not build up across frames.